In the card list backed by HangyequantAdapter, a product with an empty `image_w` gets no title, and its picture and play badge are not reset. A recycled card can then show another product's picture, badge and title. Every card should always show its own title, and a card without an image should show no leftover picture or badge.

At the moment, onBindViewHolder handles the picture only when `image_w` is non-empty. Inside that branch it sizes `holder.imageView` from the width and height strings, loads the image with Glide, sets `img_player`'s visibility, and also sets `tv_content`. If `image_w` is empty, none of this happens. Because the holder is recycled, it keeps whatever an earlier item left in it, so the title, picture and play badge can all be wrong. The title has nothing to do with the image, so I'll move the title setting out of the branch so it runs on every bind.

For the empty case I'll add an else branch that hides `img_player` and calls `Glide.with(context).clear(holder.imageView)`. Clearing through Glide, and not just setting a null drawable, also cancels any load still pending for that view, so a late bitmap can't land on it. I'll leave the layout params alone in that case. That means the view keeps its earlier size, which is probably acceptable with nothing drawn in it. The non-numeric `image_h` parse risk is separate and stays as it is. A test should bind an item with an image and then rebind the same holder to one with an empty `image_w`. After that, the title should be the new item's, the badge should be GONE and the picture should be empty.